The constant for the empty-list notice in ViewIds has an Italian name, avviso, while everything around it is in English and it points at R.id.empty_view. The name should say what the view is, so that readers of the product grid code don't have to guess or translate it.

Right now ViewIds.avviso maps to R.id.empty_view, and its doc comment already calls it the grid layout's empty view. ProductsFragment reads it in two places inside showProducts. The first is the empty-list branch, which makes the notice visible and posts PRODUCTS_UPDATE_FINISHED. The second comes after the adapter gets the new page and paginationValue is taken from the last product. The only problem is the name, because it doesn't match the resource id or the rest of the English code. I'm renaming the constant to emptyView so it lines up with R.id.empty_view. I'm not inlining R.id.empty_view at the call sites, because keeping the constant in ViewIds keeps all the hand-looked-up ids in one place.

This is a pure rename, so behaviour stays the same: both lookups still resolve to the same id and the visibility handling is untouched. Every reference to avviso has to move in the same change, and a search of the project should confirm that no other callers remain. No new test is needed. The build compiling is what proves that no reference is left over.